The importing progress dialog fragment is written against unclear, short-named members: single-letter lifecycle hooks, accessors and fields, plus opaque LiveData calls. This means it does not read as a normal DialogFragment and does not line up with the public androidx Fragment, Lifecycle and LiveData APIs that the surrounding fragments are moving to. It should override the real lifecycle callbacks and use the public accessors, with no change in behaviour. The view model is still shared with the activity, progress is still observed on the view's lifecycle, state is still reset on dismiss, and cancelability still follows the view model.

Right now the fragment hooks in through methods named z, L and H and reaches into fields such as b1, M4, x2 and E. It gets the activity through T() and drives LiveData through j and d. From the bodies I can tell what each one means. z calls super and builds a ViewModelProvider, so it is onCreate. L takes the view and finds dialog_tip, so it is onViewCreated. H sets E = true and then reads the dialog and window, so it behaves like onResume with the super call inlined. M4 is the dialog, x2 is the cancelable flag, j writes a value and d reads one. The neighbouring import and merge fragments are being moved to the plain Fragment API in the same way, so this dialog should match them.

I'll rename the overrides to onCreate, onViewCreated(View, Bundle) and onResume. The view model stays scoped to requireActivity(), so the progress state is still shared with whatever drives the import. The view lifecycle owner becomes a LifecycleOwner obtained from getViewLifecycleOwner(). I'm keeping the existing null check and its IllegalStateException message as they are. In the dismiss path, the resets of isShowing, cancelable, message, percent and statusText become setValue calls with the same values: false, false, null, 0 and null. total and failCount still go back to 0.

In onResume, I'd rather call super.onResume() than set a flag by hand, because super does whatever bookkeeping the base class needs. For cancelability I'm choosing setCancelable(...) and isCancelable() over writing a backing field directly. The public setter keeps DialogFragment's own state consistent, and I then push the same value onto the dialog if one exists. One edge case needs a look. cancelable.getValue() returns a boxed Boolean and setCancelable takes a primitive. If the LiveData has no value yet when onResume runs, that would throw, so I need to confirm the view model gives it an initial value. The window layout-parameter block is unchanged.

Other files have to move with this one: the contact install and merge fragments, and the imports for Fragment, LifecycleOwner and ViewModelProvider. A test should pin three things. First, after finishWithMessage sets cancelable to true, a resumed dialog is cancelable, and otherwise it is not. Second, dismissing resets every view-model field to the values listed above. Third, the fragment and its host activity get the same ImportProgressViewModel instance.